Fragments set the action bar title through unclear short names: a cast to `j`, a call to `A()`, and a call to `p()`. This makes the title code hard to read and maintain. Title setting should use the standard AppCompat activity and support action bar APIs. Screen titles must stay the same.

In `W()`, `CategoryGridFragment` casts `g()` to a type named `j`. It calls `A()` to get an action bar of type `b.b.k.a_2`. If that is not null, it calls `p(title)`. Nobody can tell from those names that this sets the toolbar title. The same pattern shows up in the dashboard and lesson fragments. `MainActivity` is also moving to extend `AppCompatActivity` and to call `setSupportActionBar`, so the fragments should switch to the matching names at the same time: cast to `AppCompatActivity`, call `getSupportActionBar()`, then `setTitle(title)`. I import `ActionBar` and `AppCompatActivity` and drop the `b.b.k.j` import.

The null check on the action bar stays. Unlike `DashBoardBasicFragment`, this fragment does not guard against `g()` being null. I leave that behaviour as it is and only change the names. A test should check that resuming the fragment under `MainActivity` shows `title` in the toolbar. It should also check that `adapter.startListening()` and the delayed hiding of the refresh button still run as before.